A headline module whose setup carries a malformed color, such as "f5f5f5" with no leading hash, currently makes the HeadLineContainer throw during construction, so the whole module fails to appear. Server-supplied setup data is not always clean. A bad color should be ignored: the module should keep the layout's own background and still show its headlines.

In initData, once "class" is "HeadLineView", the code reads viewBottomMarginColor and viewBackgroundColor from classSetupBean. It passes each straight to Color.parseColor and applies the result to ll_root or viewRoot. The surrounding handling only catches JSONException. The IllegalArgumentException that parseColor throws for a string like "f5f5f5" therefore escapes the constructor, and nothing renders. The doc comment even says so. The bottom-margin check lowercases before comparing against "#f5f5f5", so "f5f5f5" passes the check and reaches parseColor.

I'll wrap each parseColor-and-set pair in its own try/catch for IllegalArgumentException. A bad value then only skips that one background and leaves the layout default, and the rest of initData keeps running: the other color, AutoRollTime, and the data. I could catch more broadly around the whole block instead, but that would drop every later setting over one bad color. Hand-normalizing the string, for example adding a missing '#', is guessing at intent. The exact, untrimmed "#ffffff" comparison for the background stays as it is. I'll update the doc comment to match. A test should build a HeadLineContainer with viewBottomMarginColor "f5f5f5" and one titled item, then check that the title appears on screen.